Damage, and the similar ProcessInfos, ProcessInfosDamages and ImageMetaData classes, keep their plain fields (id, index, choice, description, sizes, position, price flags) behind native getters and setters, and a native __New. Creating one or reading a field fails unless the native library is loaded. We want these to act as ordinary Java value holders: set a value, read it back, with sensible defaults, so the app and its JVM tests work without the native side.

Today every accessor on Damage is declared final native, and the static __New the constructor path relies on is native too. Each get and set, for long, double, boolean and String fields alike, goes through the native bridge, so nothing works in a JVM where that library isn't loaded. None of these accessors do anything beyond store and fetch, so the native hop adds only a dependency.

I'll give Damage a private Java field for each property and have each accessor read or write it directly, keeping the public signatures unchanged so callers don't move. __New becomes a plain method returning 0. I still need to check that the constructor and Seq.trackGoRef accept a refnum of 0 without side effects. Defaults matter. Numeric fields start at 0 and isPrice at false. I'll start description at the empty string, not null, so callers that concatenate or measure it don't break. The same treatment goes to ProcessInfos (both copies), ProcessInfosDamages (including getTMPIsPrice and getTMPMatrixPrice, backed by tmpIsPrice and tmpMatrixPrice) and ImageMetaData. Behavioral methods like generateTempName or getPrice stay native. Values set on the Java side no longer reach the native object, so any native code that reads these fields probably needs a look.

A test should build a Damage without the native library, confirm the defaults (0, false, empty description), then round-trip every setter through its getter, including fractional doubles for height, width, left and top and large longs for id and matrixPrice.